The product picker in the Garne Rio setup wizard still stores its Go and Sense choices as the shared charger product type. The wizard session should hold the wizard's own product type, so the next wizard screen reads a value it understands and stays decoupled from the charger product model.

Right now SetProductTypeAction switches on variant. Case 0 picks ChargerProduct.Go and every other variant picks ChargerProduct.Sense. It writes that value into the SessionHolder's session through setGarneRioProductUseCase, then invokes the navigator with wizardNavigator. The write happens before navigation on purpose, so the next screen sees the new choice. That ordering stays as it is. The only thing to change is the type of value being stored. It should be WizardProduct.Go and WizardProduct.Sense instead of the products.ChargerProduct constants. That also means swapping the import for app.wizard.WizardProduct.

I am not converting at the point where the session is read. Storing the wizard type directly keeps one source of truth in the session. Whatever reads the session probably has to expect WizardProduct now, and its cast or type needs checking. WizardProduct also has to expose Go and Sense. A test should confirm that variant 0 stores Go, that any other variant stores Sense, and that navigation happens after the session is set.